The trend comment view crashes or comes up empty on the trend details screen. Its indicator and pager bindings name no view ids, so they never find their views. Its setup also runs from the base class constructor, before the view's own fields exist. The debug-crash helper it calls is imported from the wrong place. The comment tabs and pager should build reliably, exactly once, when the trend details screen shows. They should use the trend data the screen passed in.

Right now the two `@BindView` annotations on `mIndicator` and `mViewPager` carry no id, so binding can't resolve them. I point them at `R.id.trend_comment_indicate` and `R.id.trend_comment_viewpager`. The other screens in this module are getting the same kind of id fix. The `getItem` error path calls `crashIfDebug` through `CoreDebug`. Other code here already imports `CoreEventBus`, so I switch the import and call to that. I still need to confirm `crashIfDebug` is available there with this signature.

The deeper problem is ordering. `BaseMvpCustomView` invokes `onCreate` from its own constructor. In Kotlin, this subclass's property initializers (`mTabList`, `mTitleView`, the ids) only run after the super constructor returns. So `onCreate` sees uninitialized state. It also runs before the host has called `initData` with the trend. I could move work into an `init` block, but that still runs before the host supplies data. Instead I override `onCreate` to do nothing until a `mConstructed` flag is set. In `onAttachedToWindow` I set the flag the first time and call `onCreate`, which then falls through to `super.onCreate()`. The flag's own initializer runs after the early call, but it is false either way, so that is harmless.

Edge cases: detaching and reattaching, for example inside a pager or during a config change, must not rebuild the tabs. The flag stays true, so `onAttachedToWindow` calls `onCreate` only once. If something calls `onCreate` again later, it now goes straight through; that seems acceptable.

A test should inflate the view without crashing and check that setup runs exactly once, on first attach, not in the constructor. After `initData` is called before attach, the tabs should reflect that trend. Reattaching should not duplicate tabs.